When a nearby endpoint is discovered, the endpoint-found callback cannot report which service it was found under. The discovered-endpoint record has no slot for the service id. It reads its second and third string fields as the endpoint's name and an auth token, but for a found endpoint those slots probably hold the service id and the name. As a result, apps get a DiscoveredEndpointInfo with the wrong name and no service id. The record should carry the endpoint id, service id, name, device, info bytes, type and options so that discovery callbacks report accurate information.

Today BluetoothEndpoint holds endpointId, endpointName, authToken, device, payload, type and options. writeToParcel writes them under field ids 1 to 7 in that order, so id 2 is the name and id 3 is the auth token. equals and hashCode cover the same seven values, with payload compared and hashed by content through Arrays.equals and Arrays.hashCode. The found-endpoint notifier needs to build a DiscoveredEndpointInfo from a service id, a name and the info bytes, and this class has no service id to give it.

The cause is the field layout. An auth token belongs to a connection being set up, not to an endpoint that has only been discovered. On the connection side, ExtendedConnectionParams already carries authenticationToken for the initiated event. For a discovery result, the second string is very probably the service id the endpoint was advertising under, and the name comes third. So the fix is to rename and reorder: slot 2 becomes serviceId, slot 3 becomes endpointName, and authToken goes away. Ids 4 to 7 stay exactly as they are.

I could keep authToken and add serviceId as a new field 8. That would leave the name reading from slot 2, though, which is the actual misread, and the token field would still be meaningless on this type. The comment in writeToParcel says field ids follow constructor order and that changing an id changes the parcel layout. So I keep the constructor, the field declarations, writeToParcel, equals and hashCode all in the same order: endpointId, serviceId, endpointName, device, payload, type, options. That keeps the invariant true and puts serviceId into equality and hashing in place of authToken.

The read side is MultiParcelCreator(28). It probably builds the object positionally from field ids in constructor order, so once the constructor parameters change it should produce the new order without further work. I still need to check that. Every caller of the constructor also needs a look, because swapping String arguments compiles silently. Any site passing (id, name, token, ...) would now set serviceId to the name and the name to the token. The notifier's found case will read found.serviceId, found.endpointName and found.payload. Anything that still reads authToken from this class must be moved off it.

A test should build a BluetoothEndpoint with distinct serviceId and endpointName values, write it to a Parcel, and read it back through CREATOR. It should check that ids 2 and 3 round-trip into serviceId and endpointName, not swapped. It should also check that two endpoints differing only in serviceId are unequal, and that endpoints with equal payload bytes held in different arrays are still equal and hash the same. A notifier test with kind 4 should confirm that onEndpointFound receives the service id, the name and the info bytes in the right places.